The audio playlist screen no longer builds against the reworked playlist, cache, ad, binder and ringtone code, because it still calls the old names throughout. The repeat-mode menu is also wrong: with "repeat all" active, the "off" item shows as checked. The screen should build and behave as before against the current helpers. Ads should load through the shared loader with the content placement. The listener line should report unique listeners. The repeat menu should check the item for the active mode. The cache status refresh should use the cache entries' current flag.

Right now the activity targets an older shape of its collaborators. It casts service binders to LocalBinder and reads `.service`. It loads ads with `AdHelper.loadContentAd`. It reads `playlist.folder`, calls `playlist.getUri`, `indexOf` and `matches`, and talks to the cache service through `resetItem`, `download`, `deleteFile`, `setSharedCacheFile` and `setCacheFile`. It also implements `onTrackContextMenu`. The ad helper now exposes `loadAd(activity, container, placement)` and `onActivityRestart()`. The playlist adapter's listener interface expects `onCreateTrackContextMenu(ContextMenu, int)`. So the activity has to follow those names, or it neither compiles nor receives long-press callbacks from the adapter.

Most of the work is moving each call to its current counterpart. I use `ServiceBinder` and `serviceReference.get()` for both service connections. Both ad loads, in `onCreate` and in `onDelayedAdLoad`, go through `loadAd` with `AdSettings.AdPlacement.CONTENT`. The ringtone intent and the asset-info task read `playlist.assetFolder`; SetRingtoneService reads its folder extra as the assets folder to copy from. Playlist reconciliation uses `checkState`, `isIdenticalTo` and `indexOfItem`. Cache calls use `getItemUri` with `setItemSize(uri, 0)`, `startDownload`, `deleteCacheFile`, and `setCurrentCache` followed by `loadAndMerge`. Position polling uses `getCurrentPosition`. The settings checks use `isCachingEnabled` and `isAutoDownloadEnabled`. I still need to confirm each of these in the cache, playlist, binder and settings classes. That matters most for `setItemSize(uri, 0)` standing in for the old reset, and for `loadAndMerge` keeping the old order: shared file first, then this playlist's own file.

There are a few real behaviour changes among the renames. The repeat-mode switch has only a ONE_TRACK case, so ALL_TRACKS falls through to the default and checks `repeat_mode_off`. The comment even documents that. I am adding an explicit ALL_TRACKS case that checks `repeat_mode_all` and updating the comment. Any other mode still defaults to off. The metadata line passes `totalListeners` as the second argument of `metadata_current_listeners`; it should be `uniqueListeners`. The share text gates on `audioService.isActive()`, but the check it needs is whether a current track exists, so it becomes `hasCurrentTrack()`. The no_track placeholder check stays the same.

In the cache refresh task, `item.matches(currentItem)` becomes `AudioItem.isSameTrack(item, currentItem)`. The reconciliation code already uses that comparison, so both places now agree on what "the same track" means. The flag checked on cache entries is now `cached` rather than `keep`, in both loops. The "flagged keep" comments nearby stay as they are. The logic is unchanged: when the file is missing or caching is off, the flag is dropped.

I considered keeping thin wrappers in the helpers under the old names instead of touching every call here. That would leave two vocabularies in use, and the context menu still has to match the adapter's interface name either way. A direct move is cleaner. The comment in `onContextItemSelected` that refers to the menu builder gets the new method name too.

A test should check the repeat menu's checked item for OFF, ONE_TRACK and ALL_TRACKS. It should check that the listener line shows the unique count. A long press on a row should reach `onCreateTrackContextMenu` and `onContextItemSelected` with the right index, and -1 should still go to super. Setting a ringtone for an asset track should pass the assets folder. The cache refresh should clear the flag when caching is disabled or when the file is gone.